The Look & Feel tabs each carry their own copy of the colour-picker button. The messaging/auto-update colours panel, the general button panel and the "other" panel each build a small button, show a swatch or a "no colour" icon, open the colour chooser, and store the result as "r,g,b". Any fix or tweak has to be made three times, and the copies already differ in small ways. I want all these colour buttons to look and behave the same. Each panel should keep only its own layout and its "Use default" handling, with unchanged stored values and on-screen behaviour.

In this panel, each of the three colour rows gets a plain JButton sized 35 by 20. Its listener calls onColorClicked(index). That method reads the stored colour through getStoredColor, which splits the value on commas and returns null on any parse failure. It opens JLocalColorChooser on that colour, or on white when none is stored. It writes "r,g,b" back to ProjectManager only when the chosen colour differs from the one the chooser started on, because the chooser hands back its initial colour on Cancel. updateColorIcon then puts either an inner ColorSwatch (an 11 by 11 square in a black frame) or a per-instance noColorIcon loaded from /images/nocolor.png on the button.

GeneralButtonPanel and OtherPanel repeat nearly all of this. The differences are small but real. GeneralButtonPanel starts the chooser on black rather than white, and it writes one colour under every entry of COLOR_KEYS while reading back only the first. OtherPanel starts on white and uses one key per button. This duplication is the whole problem. Nothing is broken for the user, but three copies of the parsing, swatch painting and cancel detection can drift apart.

I want one colour button type in common.colorchooser that extends JButton and owns the rest: its size, its click listener, the chooser call, storing, and the icon. Its constructor needs the dialog parent, the colour to start on when nothing is stored, and the keys as varargs. That covers the single key used here and in OtherPanel, and the several keys in GeneralButtonPanel. I prefer a JButton subclass over a static helper or a shared base method on EAPanel. The button already holds the state that matters, which is its keys and its start colour. The panels also keep treating it as a component they add, show, hide and enable. A helper would still leave each panel wiring its own listener and icon refresh. The button keeps one public hook, showStoredColor, for times when the stored value changes outside the button. The button should also expose getStoredColor, since GeneralButtonPanel decides its checkbox state from it.

The edge cases must behave exactly as they do now. A missing, empty or malformed value gives null and the no-colour icon. Cancel must not write anything, so the comparison is against the starting colour, which is the stored one or the given unset colour. A successful pick writes the same "r,g,b" string as before, so existing projects read back unchanged. The old handler caught and printed any exception. The new button should probably keep that so a chooser failure does not escape into the event thread. The no-colour icon can become one static image for the class instead of one per panel instance.

In this file the JButton array becomes an array of the new type, built with this, Color.white and COLOR_KEYS[i]. setProjectData and onDefaultToggled call showStoredColor where they used to call updateColorIcon. onColorClicked, updateColorIcon, getStoredColor, ColorSwatch and the noColorIcon field go away. The final index capture stays, because the checkbox listener still uses it. Component, Graphics, Icon, ImageIcon and the chooser import drop out. The other two panels need the same treatment, passing black with all of COLOR_KEYS in GeneralButtonPanel and white per border key in OtherPanel.

A test should pin down three things. A stored "r,g,b" shows a swatch, and an empty or garbled value shows the no-colour icon. A chosen colour is written to every key as "r,g,b". Returning the starting colour, including the unset colour when nothing is stored, writes nothing. It is also worth checking that the start colour differs per panel, white here and black for the button text colour.